The washer course rule entity builds its option bitmasks by casting each option constant to int before adding it. The casts are noise, and they could hide a narrowing if a constant's type changes. The wanted outcome is option-building code without redundant casts and with unchanged bitmask values.

The option-building methods in TT27WasherCourseRuleEntity start an int option at 0 and add constants such as OPTION1_DELAY, OPTION1_STEAM, OPTION2_FRESH_CARE and OPTION3_INITIAL, each wrapped in an explicit (int) cast. The casts only make sense if those constants are something other than int. Removing them is therefore tied to making sure the constants are declared as int. That declaration is outside these methods and probably changes along with them. If any constant stayed long, the plain += would still compile, because compound assignment narrows silently. So I need to check the declarations rather than rely on the compiler.

I prefer dropping the casts over keeping them. A cast on an int constant does nothing and suggests a type mismatch that isn't there. The values themselves do not change, so the returned masks should match bit for bit. A test should build each option word with every boolean combination (reservation, steamWash, preWash, turboWash, freshCare, coldWash, initialBit) and assert that the results are identical to the current ones.